The font picker code and the text property view are littered with explicit (Font) casts wherever a font is pulled from the font manager's list or the list adapter. These casts are noise and hide type errors from the compiler. The collections should hand back Font directly, so callers read cleanly and type mistakes get caught at compile time.

Today FontDialog's getView casts mgr.fonts.get(position) to Font before applying its typeface and title to the TextView. The item click handler casts again before calling listener.onFontSelected. TextPropertyView does the same with adapter.getItem(i) while searching for the selected font. The casts are needed only because the fonts list and the adapter probably expose raw or Object-typed elements. So the real fix belongs where those types are declared: make mgr.fonts a List<Font> and have the adapter extend a Font-parameterised base, so getItem returns Font. Silencing each call site with suppressions would leave the raw types in place.

Once the declarations are generic, each cast is simply dropped and behaviour does not change. The null check on item in TextPropertyView and the listener null guard stay as they are. I still need to look for any other site that casts these elements or adds non-Font objects to the list. A compile is the main check. A quick test can confirm that selecting a font still delivers the same Font instance and request id to the listener.